The shared dialog helper is called ConfirmDialogHelper, but it also shows tips and selection dialogs, so the name misleads. Callers also reach it inconsistently, through different imports and two callback interfaces. I want one generally named helper used the same way everywhere.

MallAddressActivity imports ConfirmDialogHelper from app.core.lib.dialog. Before deleting an address, it stores selectedAddress and position, then calls new ConfirmDialogHelper().showAlertWithColor with the need_del_this_address string. Elsewhere the listeners import the helper from app.dialog. Some implement ConfirmDialogHelper.ConfirmCallback and others SelectCallback. The class doc says every result arrives as an integer index through SelectCallback, with each method fixing its own meaning, so ConfirmCallback is probably redundant. I will rename and relocate the class once and move every caller onto the new name. I will not keep a deprecated alias, because an alias would leave two ways to reach the same helper.

The rename reaches many places. The click and dismiss listeners hold the helper as a field, and each ConfirmCallback implementer must switch to SelectCallback. For each former ConfirmCallback user, I still need to check that the index it reads matches what the method it is passed to reports. The address activity used a different package path, so its import needs a look of its own.

Testing should confirm that everything compiles. It should also confirm that the delete-address prompt still appears and deletes the stored address on confirm. The exit, warehouse and point-transfer prompts should still act on the correct index.